In the wallet OTP confirmation screen, opening the terms and conditions stops the resend countdown. When the user comes back, the resend button stays disabled and keeps its stale wait text, with nothing left running to re-enable it. The countdowns can also keep running after the screen is destroyed. Coming back from the terms screen should leave resend usable, and no timers should outlive the screen.

Right now `openTermsAndConditions` cancels `expireTimer` and `resendTimer` and nulls them, then starts `WalletTermsAndConditionsActivity`. The cancelled resend timer never finishes, so whatever re-enables the button at the end of the countdown never runs. `resendDisabled` stays true, `resendWaitText` keeps the countdown string, and the button keeps its disabled style. The fix is to reset that state when I cancel the resend timer: clear `resendWaitText`, set `resendDisabled` to false, and restyle with `ButtonStyles.styleRefreshPinEnabled`. I could restart the countdown on resume instead, but the intent is that resending is allowed again once the user returns, and resetting the state is simpler. I only reset inside the non-null branch, because if no resend timer was running the button is probably already enabled.

Separately, `onDestroy` cancels neither timer, so their ticks could touch views after `binding` is nulled. I'll cancel and null both before `super.onDestroy()`. A test should open the terms, return, and check that the resend button is enabled with no wait text. It should also confirm that no timer callbacks fire after destroy.